Calling ConType() on a unique key currently seems to describe the wrong constraint, probably the table's primary key. For a unique key it should report the unique constraint's own first column, its type, its name and contype "u", even when the table also has a primary key.

HHdbUk extends HHdbPk and overrides only getCreateSql, which passes ConsTypeEnum.U to ConsUtil. ConType() is inherited unchanged, so it probably asks ConsUtil for the primary key type. On a table with no primary key that mistake can stay hidden. Once the table has one, a unique key would report the primary key's column and name. The fix follows the same pattern as getCreateSql: override ConType() in HHdbUk and call ConsUtil.getConType with ConsTypeEnum.U, tableName and prefix. I keep the shared ConsUtil logic and only change the constraint type, rather than copying the query into this class. It needs the java.util.Map import.

The test should make the bug visible. I change the fixture table tu so that column a is the primary key, while uk_ab stays unique on (b, a). ConType() must then return colname b, typename int4, pk_name uk_ab and contype u. The key name "pk_name" is shared with the primary key path. The create-SQL assertion stays as it is.